The game server host and port are baked into the client, and the version check uses its own hardcoded address. Anyone running the desktop build has to rebuild to point the game at a different server. I want the server to be settable at launch, with the game and the version check both following that setting.

Right now `Networking` builds its `InetSocketAddress` from `Settings.HOST` and `Settings.PORT` in `com.core`. `MainScreen.checkVersion` ignores those and uses a literal address. The desktop launcher needs to override the host and port from the `game.host` and `game.port` system properties before the game starts. It makes more sense to put the values in a dedicated `NetworkSettings` class in the network packet package than to keep them in the general core `Settings`. The fields have to be assignable statics so the launcher can write them, so they can't be compile-time constants. That matters, because the launcher could not assign a `static final` at all, so an override would never compile.

The work here is to switch the import and read `NetworkSettings.HOST` and `NetworkSettings.PORT` when building the address. The connect loop stays as it is. Anywhere else that still reads `Settings.HOST`/`PORT` needs a look. A test should confirm that a host and port set before `Networking` connects are the values it actually dials.